The server picker code is built on a local recycler layer (ItemTouchHandler, ItemHolder, ItemAdapter) instead of the standard AndroidX RecyclerView types. The no-op touch listener, the server list adapter and its view holder should use the AndroidX RecyclerView API directly, so they work with a stock RecyclerView.

NoOpTouchListener implements recycler.ItemTouchHandler. Its onInterceptTouchEvent and onTouchEvent only run Checks.requireParameter on the RecyclerView and the MotionEvent. The rest of the server list is moving to AndroidX too: ServerViewHolder extends RecyclerView.ViewHolder and uses getBindingAdapterPosition, ServerAdapter extends RecyclerView.Adapter, and the child-view lookups go through ViewBindings. For the listener to be registered on a real RecyclerView, it has to implement RecyclerView.OnItemTouchListener rather than the local interface.

I'm keeping the class as a direct implementation of the interface rather than adding a wrapper that adapts ItemTouchHandler. A wrapper would keep the dependency on the recycler package alive for no gain. OnItemTouchListener also requires onRequestDisallowInterceptTouchEvent. I'll leave it empty, since this listener ignores all touches anyway. The two parameter checks stay as they are. A test should confirm that onInterceptTouchEvent still returns what it did before and that a null RecyclerView or MotionEvent still fails the checks. Other users of recycler.ItemTouchHandler probably still need a look.